Logging in the permission helper still goes through the older DebugLog call, while the rest of the app is moving to one tag-first debug logging entry point. When an unknown permission group hits the fallback branches, it should log the same way everywhere, so that output stays consistent.

The helper builds the system dialog title and content from the permission's group and puts them on the intent. When the group matches none of the known cases (the last checked is "CALENDAR"), the title branch only logs "getSystemPermissionTitle is NULL:" with the permission under the "PrivacyPermission" tag. The content branch logs "getSystemPermissionContent is NULL:" and then falls back to an empty string. Both logs use DebugLog.log, which other call sites are leaving in favour of DebugLog.debugFormat.

Some sites elsewhere need their arguments reordered because the value came first and the tag second. These two calls already pass the tag first, then the message, then the permission, so only the method name changes. I still need to confirm that debugFormat accepts a trailing object after the message and prints it the same way. Nothing else here changes. The title can stay unset on the fallback path, the content still becomes "", and the intent extras keep their keys. A test should check that an unknown group still yields an empty content string and does not throw. Other remaining DebugLog.log callers probably need the same treatment.